The imports for the RxJava `Disposable` and the `ObserverAdapter` helper in this class sit far from the networking imports they are used with, mixed into the third-party block. I want them grouped with the networking imports so related dependencies read together. Behaviour must not change.

Right now `io.reactivex.disposables.Disposable` sits in the io.reactivex run after `BaseQuickAdapter`. `com.brinenix.hf.xpxt.helper.rxjava.ObserverAdapter` sits in its own blank-line-separated block after `StandardVideoController`, just before the okhttp3 imports. I am moving both up to follow `app.network.RetrofitClient`, each set off by a blank line. I am also dropping the leftover blank lines before `okhttp3.MediaType`, because once `ObserverAdapter` is gone from there they would only separate nothing.

I am not running a full alphabetical "optimize imports" pass. It would reshuffle the whole header and hide the intent. I am touching only these two imports and keeping the rest of the order as it is.

Import order has no effect on Java semantics. The only things to watch are that each import still appears exactly once and none is lost. Several other classes need the same kind of regrouping of their `Disposable`, `ObserverAdapter` and related imports, so I am doing them together. There is no runtime behaviour to test. The check is that the project still compiles without duplicate or unused-import warnings.